In the thread talk screen, sending images or videos while an earlier upload is still in progress misbehaves. Picking more images starts the head of the image queue again even though an upload is already running, so the same item can be submitted twice. After an mp4 finishes copying, the code advances the image queue instead of the video queue. The video is also copied through a different helper than images, not to the destination pathname it is then sent as. Uploads should run one at a time, in order, with no duplicates.

Each selection path appends to a request queue and then calls startSubmitWithoutProgress on reqImageQue.get(0) or reqVideoQue.get(0) whenever the queue is non-empty. The queued comment I am adding says that an upload in progress sends the next queued image itself. Given that, kicking the head again whenever new items arrive re-submits something that is already in flight. The head should only be started when the queue was idle before the add.

For the loop over temporaryImages, several files can be appended at once, so I record reqImageQue.size() before the loop and start the head only if that count is 0 and the queue now has items. The single-item paths, one image and one video, append exactly one entry, so checking that the size is exactly 1 means the queue was empty before. The mp4 completion branch has two mistakes. It calls copyMovieFileWithCompleteAction(srcFile, ...), which takes no destination, although the code goes on to send pathname. I switch it to copyFileWithCompleteAction(srcFile, dstFile, ...) so the file is written where it is sent from, which probably matches what the image branch does. It also checks and starts reqImageQue, which is wrong for a video, so it moves to reqVideoQue. I still need to confirm that the completion handler really dequeues and starts the next item, or the queue would stall.

Tests should cover adding images while an upload runs, which should add no second submit call. They should check that a multi-file pick on an idle queue starts exactly one upload, and that an mp4 copy completes to dstFile and starts the video queue.